MaxRetriesProvider and its sibling factories in app.common are typed against an unclear interface, a_2 from rd. Other code and tooling cannot treat them as ordinary injection providers. They should expose the standard javax.inject provider type so they fit with the rest of the injection setup.

Right now MaxRetriesProvider implements a_2<Integer>. It also holds its AppDependencies source as an a_2, and takes one in both the constructor and the static create factory. Its get() resolves dpProvider.get() on each call and passes the result to provideMaxRetries. The a_2 type appears to play the same role as javax.inject.Provider. Keeping it means every caller has to know about an opaque interface instead of the standard one.

My fix is to swap the import and use Provider in all four places: the implemented interface, the field, the constructor parameter and create(). The body of get() stays untouched, so behaviour is unchanged. The same change goes into TimeoutProvider, ConfigProvider, FeatureFlagsProvider, ProvisionerProvider, WebRequestProvider and ManagerFactory, because they all pass these providers to one another. Any remaining callers that still build a_2 instances need a look. A test should check that create() accepts a Provider<AppDependencies> and that get() calls it again on each invocation.